The team area hierarchy tests do not yet check what happens when a team area is moved under its own child. That move would create a cycle. We want a test that confirms the hierarchy refuses it with a TeamAreaHierarchyException. After the refusal, the hierarchy must be unchanged: the parent is still a root, and the child still resolves to the original development line.

The test class already has a case that expects a TeamAreaHierarchyException from a refused hierarchy operation, using the try/fail/catch pattern. What it lacks is the case of reparenting a team area beneath its own descendant. If the hierarchy ever accepted that move, the parent and child would point at each other. Walking up to find a root or a development line could then loop, so I put a timeout on the test. I set up a fresh project area from IProjectArea.ITEM_TYPE. I create two team area handles and a development line handle with generated UUIDs. I add the parent as a root with the line and the child under it. Then I call reparent(child, parent), which tries to move the parent under the child, and expect it to throw.

Checking only for the exception is not enough. A half-applied move, such as detaching the parent from the roots before spotting the cycle, would still throw but leave the hierarchy broken. So after the refusal I assert that getRoots() still contains the parent and that getDevelopmentLine(child) is still the same item as the line, compared with sameItemId. That needs an import of IDevelopmentLineHandle. I have not yet checked that reparent really rejects this case and restores state. If it does not, the test will expose that.